The online-users dialog base class doesn't compile. Its pull-to-refresh and load-more hookups on the SmartRefreshLayout call members with unclear one-letter names that the refresh library doesn't provide. The early return in the result callback uses a label that matches nothing. The module needs to build again with pull-down refresh, paging and the detached-dialog guard working as before.

In `EntsRoomOnlineBaseDialog`, the layout setup registers two lambdas on the `smartRefreshLayout` view through members called `N` and `M`. The comments show the intent: the first reloads from the first page (`refresh = true`), the second appends the next page (`refresh = false`). Both then call `viewModel.getOnlineDetailVO(refresh)`. Those names don't match the refresh layout's listener API. I'll use the library's own `setOnRefreshListener` and `setOnLoadMoreListener`, and keep each lambda body unchanged. That includes the `AppMethodBeat` i/o pairs with their ids.

In the observer callback, the `!isAdded` guard does `return@j`. A Kotlin lambda's implicit label is the name of the function it is passed to, so the label has to be `return@observe`. I won't add an explicit label instead. The guard still calls `AppMethodBeat.o(67267)` and exits before touching views, so a result arriving after detach stays harmless. The other files in the module are getting the same compile cleanup, with real library imports and no synthetic view access. This dialog probably needs a check for any remaining synthetic references. A test should pin down three things: pull-down requests with `refresh` true, load-more requests with `refresh` false, and a callback after detach returns without side effects.